The customer-service call action in NewPersonFragment dials a phone number that is typed out in full in three separate places. If the support number changes, every copy has to be found and edited, and a missed one dials the wrong line. The fragment should dial the app's single shared support number so one update covers every call path.

Right now NewPersonFragment builds an ACTION_CALL intent with a literal "tel:" number in three places. Two are in the call method: one in the branch where CALL_PHONE is already granted, one in the fallback branch. The third is in onRequestPermissionsResult, after request code 105 comes back granted. Each copy is an independent literal, so they can drift apart, and the number can't be changed without touching this file. I'll have all three build the URI from Utils.TEL, which is probably where the app keeps its shared support number. I still need to confirm that it exists and holds the same digits as the current literal.

I'm not pulling the intent creation into a helper here. The goal is a single source for the number, and swapping the literal keeps the permission flow exactly as it is now, including the denial toast. Other screens may also hardcode the number and should be searched for. A check should confirm that every path dials "tel:" followed by Utils.TEL's value, with no missing or extra characters.